The route-reordering view (BribeRenView) has fallen out of step with the shared UI helpers. The toolbar back handler, the address list observer and the address removal call no longer match the API that other screens now use, so the view needs updating to build and behave as before.

Right now BribeRenView wires the toolbar's back button through setOnBackClick. It observes the address flow through a static observe on BaseViewGroup with a named viewGroup argument and an explicit lambda parameter. It calls removeAddress with a named position argument. Other views such as NewsView, AboutView and the new ChooseAddressView now use setOnBackClickListener on the toolbar and BaseViewGroup.ViewGroupHelper.observe. In that observe form the emitted value is the lambda's receiver, so the body refers to it as this. I'll align this view the same way. Back still calls viewModel.onClose, and the adapter still receives the addresses, now passed as setAddresses(this).

The catch is the receiver. Inside the observe block, this means the emitted list and no longer the view. Any other use of this in that block would silently change meaning, and here the adapter call is the only one. Dropping the named argument in removeAddress assumes its first parameter is the position, which I should confirm in the view model. I'd check that reordering still updates the list after each emission and that back still closes the screen.